The report screen in PremUtsavReport is full of bare integer literals passed to Android APIs. There is 8 for view visibility, 1 and 67108864 for intent flags, 0 for toast duration, and 8192 for the window flag. Some of these carry comments that explain the numbers and some do not, so a reader has to look up framework values to follow what the screen does. Please make these calls readable using the platform's named constants, and keep the behaviour exactly the same. The same clean-up should later be easy to apply to the other report screens.

Right now the activity hides views with setVisibility(8) all over the place. It does this for the profile disclaimer heading and text, the hide-profile layout and its divider line, the increase-percent layout, each rider line (AB, CIR, term, PWB) when that rider is off, rows ll6 and ll7 of the benefit table, and the how-plan heading. In the PDF export branch, action 1 builds a VIEW intent with setFlags(1) and addFlags(67108864). A comment sits above it to explain those two numbers. Action 2 builds a SEND intent with setFlags(1) and has no comment at all. The toast for a missing viewer passes 0 as its duration. In onCreate, getWindow().setFlags(8192, 8192) is explained only by a comment naming FLAG_SECURE.

Nothing here is broken at runtime. The trouble is readability and upkeep. The comments are a patch over the literals, and they are uneven: the action 2 intent has none. Comments can also drift from the code in a way that a constant name cannot. Someone scanning the rider block has to know that 8 means GONE and not INVISIBLE. That matters here because GONE collapses the layout and INVISIBLE keeps its space.

The fix is to swap each literal for the framework constant it stands for. These are View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT and WindowManager.LayoutParams.FLAG_SECURE. I need to import android.view.WindowManager. View, Intent and Toast are already in use in the file, so they are probably imported already, but I'll check that the build is clean. Once the names say what the numbers meant, the intent-flag comment can go. I'll keep a shorter comment on FLAG_SECURE because it explains why the screen is secured and not just what the number is. The design comments stay untouched: the widthScale explanation, the GST ordering note and the PWB age rule. They describe intent, not constants.

I thought about adding a small helper such as hide(View) to cut down the repeated setVisibility calls. I decided against it. It adds indirection for a one-token gain and would make this file differ from the other report activities. Plain constants are the smallest change that is obviously correct. I'm also leaving alone the string actions "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.STREAM", and the 0 passed to Base64.decode. Those could get constants too, but this pass is about the numeric view, intent, toast and window values. Widening it risks mistakes across the rest of the file.

The only real risk is getting a mapping wrong, so I'll check each value. GONE is 8. FLAG_GRANT_READ_URI_PERMISSION is 1. FLAG_ACTIVITY_CLEAR_TOP is 67108864 (0x04000000). LENGTH_SHORT is 0. FLAG_SECURE is 8192 (0x2000). The setFlags-then-addFlags order on the view intent stays as it is, so the final flag set is the same. The SEND intent still sets only the grant flag. All of these are compile-time constants, so the bytecode should match.

There is no new behaviour to test, so a test should just confirm nothing changed. On the screen, the hidden rider lines should still collapse when their rider is off, and the PWB line should still show only for ages under 18. The view intent should carry both the read-grant and clear-top flags. The share intent should carry the read-grant flag. The window should still block screenshots. A quick manual run of view, share and screenshot, plus a check that the build succeeds with the new import, should be enough.